In the favorites list, the map button appears only for cameras that have been added to an e-map. The word that labels that button does not follow it. On rows for cameras that are not on an e-map, the label stays behind with no button, which is confusing. The label should show and hide together with the map button.

Right now the item binding in FavoriteAdapter sets mapImage's visibility from item.isAddedToEmap(), VISIBLE or GONE. Nothing touches the text label beside it, so that label keeps whatever visibility the layout gives it. The ItemViewHolder looks up the favorite_map image but does not hold the label view at all. The same pattern is being fixed in other screens too: buttons whose words must track their icons.

I'll add a TextView field mapText to ItemViewHolder, look it up by favorite_map_text, and set it from the same isAddedToEmap() condition right after mapImage. I could copy mapImage.getVisibility() instead, but using the condition directly keeps the two lines symmetric and readable. Because RecyclerView recycles holders, the label's visibility must be set on every bind in both directions, not only hidden. The layout probably needs a view with that id, and that still needs checking. If it is missing, findViewById returns null and binding crashes. A test should bind items with and without e-map and assert that the label's visibility matches the image's, including after a holder is rebound to the other kind of item.